The settings screen's binding class, LayoutActivityFragmentSettingBinding, has a constructor and getRoot but no standard way to build it from its layout. Callers must find every radio button, the group, the content area, the title bar and the pager by hand. It should be creatable the way view binding classes usually are, from an inflater or from an existing root view.

Today the class only holds fields, a constructor and getRoot returning rootLayout. Nothing ties it to the layout_activity_fragment_setting resource, so a caller has to inflate the layout and do its own findViewById and casting for each child. That duplicates the wiring at every use and is easy to get wrong. I am adding the usual pair to the binding classes that lack it. One is an inflate(LayoutInflater) that inflates without a parent and without attaching. The other is a bind(View) that casts the root to RelativeLayout and looks up each child by id in constructor order: radioButton through radioButton5, radioGroup, rlContent, titleBar and viewPager. I could keep a lookup in the activity instead, but that would split the pattern from the other bindings.

For the title bar I delegate to LayoutTitleBarCommonBinding.bind so the nested binding is built the same way. Lookups don't check for null, so a missing id fails late, probably in the constructor's @NonNull contract or at first use. I still need to check that every id exists in the layout and that the casts match the real view types. A test should inflate the layout and assert that each field is non-null and that getRoot is the inflated root.